The nearby screen opened from the side menu is covered by tests for bike, park, fuel and repair stations, but bus stations are not tested. Nothing checks that nearby bus stops appear around the user's location, that tapping one shows its name and the lines serving it, or that jumping to its detail lists the arriving buses. A regression in that path would go unnoticed, so the bus case needs the same end-to-end coverage as the others.

The test class already drives the My nearby screen for other station kinds. It opens a tile, picks an entry from the desktop list, waits for MyNearby, and uses the show helper to switch the map to a given overlay. The repair case ends by checking the overlay size and the first item's title. Bus stations are the one kind with no coverage, so I am adding a test in the same style instead of building a separate harness.

The flow first has to wait until AppConfig.startLat is greater than 0, because the nearby query depends on a location fix. I open the screen by clicking position 3 of desktop_list, then show R.id.busStation and check that the first item's title is 浙江展览馆. Next I tap the map near 30.2745, 120.1672 using BikeTest.tap. That coordinate probably sits on the 武林广场 stop and not on the first item, which checks that the tap hits the right marker. The info panel should then read 名称：武林广场 with the line list 7路，K308路，58路.

Last, clicking detail_info_jump has to open BusStation. I read the first row of its list through BusPages.row and compare it as a string to the line, the distance of the nearest bus and where it last passed. That needs imports for BusPages and BusStation. The expected values depend on the fixture data the host serves, which I still need to confirm matches these strings.